Code that drives the bottom navigation bar currently goes through short, unclear method names on MeowBottomNavigation and its models: a(...) both adds a tab and looks up a tab's cell, and c() reads a model's id. This is hard to read and easy to misuse. The bar's calls should have readable names for adding a tab, finding a tab's cell by id, and reading a model's id. Behaviour stays the same.

Right now MainActivity calls bottomNav.a(new Model(...)) to register each tab and bottomNav.a(int) to get a MeowBottomNavigationCell. So one name does two jobs, told apart only by argument type. The click listener switches on nav.c() to get the tab id. The tests, SocialTest among them, and the StartApp screenshot helper also tap tabs with a(id).performClick(). A reader cannot tell from a(3) whether 3 is a position or an id. The comments in MainActivity say ids are fixed and are not positions, because the channel tab with id 1 is only there when isTarget is true. Names that say "by id" make that rule plain. I use add, getCellById and getId, and leave arguments and return values as they are. Adding aliases and keeping the old names would leave two spellings of everything, so I update every caller instead.

In this file the feed helper and two tests open tabs 3 and 0. Those calls become getCellById with the same ids. MainScreenTest, ProfileTest, LiveScoreTest, ChannelTest, StartApp and MainActivity need the same change. The existing tests are the check here. They should still find a cell for every id and open the expected fragment. That includes the social feed test that asserts PostFeedFragment is in R.id.content after tapping id 3.